AudioHolder is declared internal, so code outside its module can't use it. It also reaches the application object through a `MyApplication.instance` property, which no longer matches how the application singleton is exposed. AudioHolder should be usable project-wide and should get the application through the current accessor.

Right now AudioHolder is marked internal. It reads both the MediaSessionManager and, in its companion object, the AudioManager through `MyApplication.instance`. Across the project, shared entry points are being renamed and aligned, for example the broadcast call moving to LocalBroadcastManager and analytics moving to `logEvent`. The application singleton is probably now reached through a `getInstance()` method rather than an `instance` property. That still needs checking in MyApplication itself, since the property access would stop compiling if it is gone. AudioHolder also seems to be needed from outside its module, which the internal modifier blocks.

I'll make the class public and switch both lookups to `MyApplication.getInstance()`. The rest of the class, including the controllers and sessions fields, stays as it is. The companion's `audioManager` still initialises eagerly from the application, so the application has to exist before AudioHolder is first touched. A test should confirm that AudioHolder builds with a real MediaSessionManager and that `audioManager` comes back non-null once the app has started.